The one-day heart-rate page (bar chart plus pie chart) is still written against a project-local base fragment and against chart types and methods whose names are unclear. Its sibling pages, such as the steps year page and the new week and month heart-rate pages, are moving to the standard support Fragment and the charting library's public axis, formatter and bar-entry types. This page should match them. The goal is one consistent, readable API across the pages, with unchanged behaviour: 12 hour labels, and empty labels outside the data range.

Right now HeartRatePeriodFragment extends BaseFragment and keeps its static column list as ArrayList<ChartEntry>. After handing chart1 to HeartrateFragment.setupBarChart, it reads the x axis into a variable of type jt. It then calls I(12) on it and M(...) with an anonymous uu whose a(float, jt) builds the hour label. These names are unclear, and they don't line up with the steps year page, which is switching to setLabelCount, setValueFormatter and IAxisValueFormatter. The fix is to use the library's own names: extend android.support.v4.app.Fragment, hold BarEntry items, and set the label count and value formatter through the documented calls.

I'll type the axis local as AxisBase, not XAxis. AxisBase is all setLabelCount and setValueFormatter need, and it matches the AxisBase parameter in IAxisValueFormatter's getFormattedValue. Declaring XAxis, as the steps page does, would also work, but it adds nothing here. The formatter body stays the same. Its HH SimpleDateFormat and the guard value >= 0.0F && value < timestamps.size() still give an empty label for axis padding instead of reading past the list. timestamps and entries must still share their ordering.

Other code probably needs to change with this. Any getHostActivity calls in this class should become getActivity, as the steps page does. Whatever fills or reads entries needs a look to confirm it works with BarEntry, likely the shared HeartrateFragment helpers that the month page already calls with BarEntry lists. A test should check that a negative value and a value equal to timestamps.size() both give an empty string, and that an in-range index gives the two-digit hour. It should also check that the label count is 12, and that refreshDay still does nothing before onCreateView has set chart1 and appContext.